The shared helper that reads a saved string from preferences is named `getString2`, and the toast helper is named `show2`. Neither name says what the method does, so readers of the location settings code and the service callbacks have to look up the helpers to know what they call. The helpers should carry descriptive names, the string getter as `getString` and the short toast as `showShort`, and every caller should use them. Behavior must not change. In particular, saved location values have to keep being read from the same keys and the same preferences file.

Each getter in `LocationPrefs` calls `SharedPrefs.getString2` with the application from `ApplicationHolder`, a key, and an empty-string default. The keys are latitude, longitude, city, cityCode, province, proviceCode, areaCode, country and countryCode. The helper's doc comment says it returns the stored string, or the default when the key is missing. The "2" suffix tells a reader nothing. It does not mark a second variant that differs from some first one. So the fix is a rename to `getString`, and the body stays as it is. `ToastUtil.show2` has the same problem and gets renamed to `showShort`.

I'm doing a plain rename and not adding a new well-named method that wraps the old one. A wrapper would leave two names for the same call, and the unclear one would stay around for new code to pick up. I have the whole project, so I can update every call site at once. There is one risk. If `SharedPrefs` already has a `getString` with the same (Context, String, String) parameters, the rename will not compile. I need to check that before I start.

The compiler is the main guard here. Any call to `getString2` or `show2` that I miss will fail the build, so the IDE's rename refactoring should catch them all. That covers `DredgeServiceCallback` and whatever other classes use the two helpers; I still need to search for those. Reflection or string-based lookups would not fail the build, so I'll search for the old names as text too. I must not change any key strings while I'm editing. The misspelled "proviceCode" stays as it is, because the comment in `getProvinceCode` says it is the stored key and reads only find the saved value under that exact spelling. `SharedPrefs` also notes that all callers share one file named by `prefsName`, and that changing it makes earlier values unreadable. I won't touch it.

For tests, I want to write each location value through the existing setter path and read it back through the renamed getter. The province code case matters most, because it checks that the misspelled key still round-trips. I also want a check that a missing key returns "". For the toast, a compile-level check of the callback is enough.